getQr in BaseUEAPP gives the opposite answer to what its name implies. It returns true when no matching QR record exists for the user and false when one does. Callers need true to mean "a record was found", so lookups behave as the name suggests.

Right now getQr starts with sucess set to true. It then runs one of two queries. When qr is empty, it filters on userid alone. Otherwise it filters on userid and qr. If the cursor has any rows, it flips sucess to false. So the method reports true exactly when nothing matched. That contradicts both the variable name and any natural reading of "get QR". The cause is just inverted initial and assigned values. The lookup logic itself is fine.

The smallest fix is to start at false and set true when getCount() is greater than zero, in both branches. I considered negating the return value, but that leaves the confusing flip in the body. Callers of getQr probably depend on the old inverted meaning, so each call site needs a look and a matching adjustment. A test should cover four cases: the empty-qr and non-empty-qr paths, each with and without matching rows, asserting true only when rows exist.